The settings screen has no easy way to reach the shared application object that holds the user's session state. Each use has to fetch and cast it by hand. The screen should expose that application-level session directly, so that settings actions can read and update the current user's state consistently.

SettingsFragment extends BaseFragment<BaseProfileBinding, ActivityMain>. Its setupViews wires each row to a NavButtonListener with an index. The header comment says that depending on the state, the screen shows create-account buttons instead of the e-mail and quit rows. So the listeners and the view setup need the app-wide state, which lives on MyApp. Right now nothing in the fragment gives typed access to it. I'll add a read-only session property of type MyApp whose getter calls the base class's app() helper, and import MyApp. A getter instead of a stored field means it always resolves through the current host. It never caches a reference before the fragment is attached or after it is detached.

Edge cases: reading session before attach probably fails inside app(), so callers should only touch it from setupViews or later. I still need to check that app() returns something assignable to MyApp. If it doesn't, the getter needs a cast. The NavButtonListener handlers will probably use fragment.session next. A test should check that after the fragment is attached, session returns the same MyApp instance as the application context.